The server-date parsing helper is named DateUtil2, which tells readers nothing about what it is or why a second date utility exists. Give it a clear, descriptive name. Every model class that parses server dates from XML should keep behaving exactly as it does today.

TestScan parses its "scandatetime" element by calling DateUtil2.parseServerDate on the element text. Many other model parsers do the same for their own date fields, among them RecentPayment, Statement, PaymentPlan, TestSpecimen, Allergy, OrganizationInfo, HealthIssue, Immunization, TestResultDetail and MessageRecipient. The problem is the name: "DateUtil2" does not say what the class is for. I am renaming the class to MyChartDateUtil. I am not adding a forwarding alias or keeping both names, because a second name would keep the confusion alive.

In this file the work is an import swap and one call-site update, and the parse semantics stay untouched. Some callers use the fully qualified name and hold a parseLock around the call. Those need the qualified name updated too. A project-wide search for any leftover DateUtil2 reference still needs doing. A test should check that parsing "scandatetime" still yields the same Date as before.